The route map screen talks to the Google Maps objects through single-letter calls and fields (`h()`, `a()`, `f()`, `g()`, `o()`, `.v`, `.x`). Nobody can tell from reading it what the screen does. That makes it hard to maintain or debug the current-position marker and camera behaviour. The calls should read as the documented Maps operations they stand for.

Nothing the user sees should change:
- the my-location layer turns on once location permission is available;
- one "Current Position" marker follows the user;
- the camera recentres at zoom 14.

Two places in this activity enable the map's my-location layer, both through `this.map.h()`:
- the permission-granted branch, right after `buildGoogleApiClient()`;
- the `onRequestPermissionsResult` path.

The location-changed handler does the following:
- removes `currentMarker` with `a()`;
- builds a `MarkerOptions`, sets its position through `f(latLng)` and writes the title and icon into fields `v` and `x`;
- adds it with `map.a(...)`;
- animates the camera with `map.g(CameraUpdateFactory.o(latLng, 14.0f))`.

None of these names says what it does, and the sibling route and traffic activities use the same opaque calls. I'm renaming them together across those files so one vocabulary is used everywhere.

The mapping follows what each call evidently does:
- `h()` becomes `setMyLocationEnabled(true)`;
- the marker `a()` becomes `remove()`;
- `f` becomes `position`;
- the `v` and `x` fields become `title` and `icon`;
- `map.a` becomes `addMarker`;
- `g` becomes `animateCamera`;
- `CameraUpdateFactory.o` becomes `newLatLngZoom`.

I keep title and icon as direct field assignments rather than switching to chained builder calls. That matches what the other activities do and keeps the edit mechanical. The goal is strictly a rename, so every value stays as it is: the "Current Position" title, the hue of 300.0f, zoom 14.0f, and the remove-then-add order that keeps at most one marker.

Other files in the project probably contain the same naming, for example the Google API client builder calls like `d()` in the sibling activities. Those still need a look separately.

A test should check the following:
- after a location update there is exactly one marker, titled "Current Position", with the 300 hue;
- the camera ends up centred on that fix at zoom 14;
- the my-location layer is enabled both when permission is already granted and after it is granted through the request callback.